After a signed-in start, the driver lands on the manifest list. Pressing back from that list should leave the app, but it does not. Home should also go to the opened active manifest, since that screen is the dashboard, and not to manifest access.

Right now both homeDirections() and manifestAccessDirections() build an ActionOnlyNavDirections that points straight at the manifestAccessFragment destination id. Home therefore opens manifest access instead of the dashboard. Navigating to a bare destination id also just pushes onto whatever is already on nav_main's stack. The signed-in start probably leaves a destination under the manifest list, so back does not exit. Home should target activeManifestFragment, which is what SceneEvent.ActiveManifestOpened opens. Manifest access should go through a global action, action_global_manifestAccess, not the raw id.

I choose a global action over adding NavOptions in code because it lets the graph own the popUpTo/inclusive behaviour. That global action still needs a check, or needs to be defined, in nav_main with the pop so the list ends up at the bottom. The signed-in test should assert that previousBackStackEntry is null once the list shows.